Parameter null-checks across the app call `Intrinsics.i` from the `tw` package. That name is unclear and says nothing about what it checks. The checks should use the standard Kotlin runtime's descriptively named not-null parameter check, so readers can tell what each call does.

In the book-rating adapter's bind method, the `book` argument is guarded by `Intrinsics.i(book, "book")` from `tw.Intrinsics`. The call name hides its purpose. Right after it, the same class uses `Intrinsics.checkNotNull` on the `rateCount` view. So one helper with a readable name sits next to one without. I want to move to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` there. The class and method names then say that a null argument is rejected, and the parameter name is passed through as before. I am not adding a local null check, because keeping the shared runtime helper keeps the behaviour uniform with the rest of the code.

This cannot be done in one file alone. The same swap has to happen in every caller: `PageItem`, `PagerAdapter`, the click spans, the video listeners, `BookUpdateCallback`, `OnAudioBookDataLoaded`, `BookReadingStatusAdapter` and others. Other imports from `tw`, such as `tw.s_2`, stay where they are. The existing `Intrinsics.checkNotNull` call here must still resolve after the import changes, so that needs a look. A test should bind a row with a null book and check that an exception names "book", and check that a normal bind still sets the item.